Several places in the app compare Build.VERSION.SDK_INT, and other platform values, against bare numbers such as 19, 18 and 26. A reader cannot tell which Android release is meant without looking it up. The checks should name their version, with behaviour left exactly as it is.

In WebViewCardHolder, after setting the mixed-content mode on Lollipop, the code picks a layer type. It uses a hardware layer when SDK_INT >= 19 and a software layer when SDK_INT < 19. The 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT in both conditions. The file already uses VERSION_CODES.LOLLIPOP a few lines up, so this also makes the block consistent. The constant is equal to 19, so both branches keep exactly their current bounds. The else-if is redundant, since it is just the complement of the first condition. I'll leave it as it is, because this is a readability pass and not a restructuring.

Other files need the same treatment. The PlayerController checks become KITKAT and JELLY_BEAN_MR2, and the latter must keep <=. The literal 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. In ChatSingleton, 26 becomes O, -1 becomes DEFAULT_AMPLITUDE, and the connection-state cases use the RtmClient constants, which needs an import. No test should observe any behaviour change. At most, a check that the layer type chosen at SDK 18 and at SDK 19 is still the same would confirm this.